The attorney-authorization screen's presenter still depends on a download callback at an old evidence-module package, and it subscribes with a nullable model type. The account screens should use the shared core callback and non-null response types. That keeps the module building and lets the new verification flow tests run against it.

AttorneyPresenter imports DownloadCallback from app.evidence.common.utils.file.download. A sibling file imports it from app.util.download.callback instead, so the same callback is referenced from two different places. I'm pointing both at app.core.common.util.file.callback.DownloadCallback. A single shared location is easier than keeping per-module copies, and it means the account module doesn't need to reach into the evidence module. I still need to check that the callback at the new path exposes the same methods this presenter overrides.

makeAttorney is subscribed with ApiResponseCallback<AttorneyModel?>. ImagePresenter has the same nullable argument, and I'm making both non-null. That follows how the RxJava 3 streams are typed. Any success handler that null-checks the model, or takes a nullable parameter, may need adjusting. A Robolectric test should open AttorneyActivity as a logged-in user, trigger attorney generation, and confirm that loading shows and the model arrives.